The joke queries for the month's top, the week's top and the worst-rated list fetch rows with "select *" and rely on the blagues table's column order lining up with the fixed positions 0 to 11 that cursorToBlagues reads. If the table's columns are ever reordered or a column is added, these lists would quietly fill joke objects with the wrong fields. These three lookups should return jokes correctly no matter how the table's columns are laid out, without changing which rows they return or how they are sorted.

Right now the monthly top query, the one built from a date six days back, and get_blagues_Bad all run "select * from blagues where flag_delete=0" plus their own date filter or ordering, then pass the cursor to cursorToBlagues. The existing comment in the monthly query says the quiet part out loud: it works only because the create statement happens to list the columns in the same order that cursorToBlagues reads by index 0 to 11. That coupling is fragile, because any schema edit shifts the indexes and corrupts results without an error.

I could rewrite cursorToBlagues to look up each column by name with getColumnIndex, but that touches the shared reader and every other caller, which I'd rather not disturb here. The smaller fix is to name the twelve columns explicitly in each query, in exactly the order the reader expects: idblague, blague, titre, idcategorie, nbr_jaime, nbr_jaime_pas, nbr_comment, date_creation, flag_delete, flag_favoris, jaime, jaime_pas. I'll check that list against cursorToBlagues' index use before committing. The WHERE clauses, the date_creation bound and the ORDER BY clauses stay as they are, and I'll replace the stale comment with one saying the list follows the reader's order. Other methods in the class that still use select * probably need the same treatment and are worth a look.

A test should insert a few jokes with distinct values in every field, call each of the three methods, and assert every field of the returned c_blague objects matches, plus the existing sort orders.